The server picker on the login screen saves its choice through a config class in an unclear package, not through the server setting the rest of the app reads. A custom address should become the running server address and be remembered. Picking any other option should clear it.

Today onServerSelected calls IotServiceConfig.setDebugUrl. That method logs, assigns debugUrl, stores it under "debug_url" and resets the ApiClient base URL, which requires M.e_4 to hold an IotServiceConfig. The debugUrl and token fields no longer belong to IotServiceConfig. They are now static imports from app.config.ServiceConfig, and PrivacyPolicyDialog reads the base URL through ServiceConfig.getBaseUrl. The callback should use that same class, so one place owns the setting. Keeping the IotServiceConfig call would leave the picker tied to the cast on M.e_4. I keep the empty string, not null, for the non-custom branch. resolveBaseUrl reloads from preferences when debugUrl is null, so clearing with null would likely bring back the old address.

A test should open the dialog with this callback and pin several things. An empty custom address shows the toast "请输入测试地址" and keeps the dialog open. A valid address ends up in both SharedPrefs "debug_url" and ApiClient.baseUrl, and it appears again when the dialog reopens. Choosing the default server hides the URL field and clears the setting.